In the leader's order detail overlay, when no fee should be shown, the plain fee view still appears next to the order status. In that state only the order status should be visible and both fee views should stay hidden, so no fee is displayed when it shouldn't be.

Right now the method sets the fee and fee title on orderCostFeeView, then branches on showFee. When showFee is true, it switches orderCostFeeView into its waiting-confirm fee mode, sets the bill status text, and hides orderFeeView. When it is false, it makes orderStatusView visible and also makes orderFeeView visible. That is the bug: the plain fee view still shows even when no fee should. The fix is to hide orderFeeView in the else branch as well.

I keep the visibility call rather than dropping it. The overlay probably gets refreshed across order states, and without an explicit hide the view could stay visible from an earlier render. The comment above the branch also needs updating, since it says the fee view shows in the no-fee case. In the else branch nothing explicitly hides orderCostFeeView, so I should check where its visibility is controlled. A test should check that when showFee is false, orderStatusView is visible and orderFeeView is hidden, including after an earlier render with showFee true.